FloatArrayList has no way to insert a float at a given position, only to add at the ends. Also, get and set accept an index equal to size, so they return or overwrite stale backing data instead of failing. Both need fixing.

Today get and set only reject an index greater than size. Index == size therefore slips through and reads or writes a slot beyond the logical end. That slot can hold leftover data from earlier removals, or a default value from unused capacity, so callers get silent garbage instead of an IndexOutOfBoundsException. Changing the check to index >= size matches the List contract that get overrides. A test should call get(size) and set(size, …) and expect the exception, and should check that index size - 1 still works.

For insertion I follow the existing pattern. I ensure capacity for one more element through ensureCapacity, shift the tail up one slot with copyInto on the same items array, write the element, and bump elementCount. Index == size should act as an append. Tests should cover inserting at the front, in the middle and at the end, and inserting when the array is exactly full so that growth happens first.